The map engine's accessor that reports whether the traffic layer is showing is named isFollowMode, which misleads anyone reading it. Several other engine members have similarly unclear names. I want names that say what they do, so the callers and the tests read correctly.

The test restores St Petersburg in satellite mode with the traffic layer off. It builds the comparison string from getMapId, getMode and isFollowMode. The third value is really the traffic layer. TileLoader switches to the fixed "/04/" path segment when that accessor returns true, and MapCanvas calls toggleTraffic when showTraffic is set and the accessor returns false. So "follow mode" describes the wrong thing.

I am renaming it to isTrafficVisible rather than adding a second accessor, because two names for one flag would leave the confusion in place. I am renaming the other unclear members at the same time: getTileIdAt becomes getZoomShiftAt, pause becomes setOffline, setNavigating becomes setOverview, active becomes overview, and commitMapSelection becomes saveAndStop. Every call site has to follow, including MapJobsTest, TrafficTest and this test. The renames should not change behaviour. The assertion here still expects "102 2 false [[101, ", which pins down that restoring leaves traffic off.